The Robolectric-based app launcher that walks through the app's screens has three gaps. Toasts the app shows never reach the log, so a message such as an error toast is invisible when reading a run. The walk is capped at a fixed number of hops, which cuts off longer flows. When a screen starts a new activity that clears the task, the old screens stay on the launcher's stack, so pressing back returns to activities the real device would have finished. The log should show toast text, the hop limit should be configurable through a system property named launch.steps, and task-clearing launches should behave as on a device.

The launcher's wait loop polls the application's shadow for the next started activity, running scheduled looper tasks until a deadline. It then idles, draws the windows and polls once more. It pays no attention to toasts, even though the application shadow records every toast in shownToasts. I want each toast printed once, in the order shown, as "[launch] toast:" followed by its text. The list only grows, so I keep a count of how many I have already printed and print only the ones past it. Toast has no public getter for text that a shadow gives back reliably, so I read the shadow's "text" field with ReflectionHelpers. That is a little fragile across Robolectric versions and is worth rechecking on upgrade. I print both on the early return, when an activity starts, and after idling, so a toast that comes before a screen change still shows up.

The hop loop is bounded by a literal 60. Reading Integer.getInteger("launch.steps", 60) keeps 60 as the default and lets a longer walk be asked for without editing code. The keys already come from launch.keys in the same way.

When a new activity starts, the present code stops the previous one, and if it is finishing it is also destroyed and taken off the stack. An intent with FLAG_ACTIVITY_CLEAR_TASK goes through that same path, so everything below stays on the stack. A later back press then pops into a stale screen instead of ending the walk. On a device the whole old task finishes. So when the flag is set, I stop the previous activity, then finish and destroy every controller except the new top, and clear that sublist so only the new activity is left. I test the flag with a bitwise and. If no flag is present, the old logic stays as it is. The previous activity is among the ones destroyed here, so stopping it first keeps its lifecycle in order: stop, then destroy.

To test this, I would have a screen show a toast and check that it is printed exactly once across several waits. I would check that setting launch.steps changes how many hops run. And after a launch with CLEAR_TASK followed by a back press, the walk should end because the stack is empty, with no return to an earlier screen.